SuggestionCardContent builds its root layout from `s1.s_2.s0`, an opaque reference to the base modifier. Readers cannot tell what it is without tracing it. The same reference is being cleaned up across the UI code, and this file should name the base modifier `Modifier` so it reads like ordinary Compose code.

Inside the `composer.T(...)` branch, SuggestionCardContent sets `modifier` to `s1.s_2.s0`. That value then sits beside the measure policy and the composite key hash. Other places now write `Modifier` where `s1.s_2.s0` was, and use `Modifier` as the type where `s1.s_2` was. So the fully qualified expression is just the `Modifier` companion under an unclear name. I'll import `androidx.compose.ui.Modifier` and assign `Modifier` directly. The file also has a standalone `import s1.s0`, which has no use once nothing refers to `s0` that way. I'll drop it rather than leave a dangling import.

Behaviour should not change. The value is the same, and the skip condition `(changed and 0x11) != 16` is untouched. I still need to check that nothing else in the file depends on the `s1` import. Rendering the card with the same inputs should give an identical layout, and a plain compile check is the main guard.